When the user grants camera permission from the scan preparation page, the scan sheet should open. Today it opens only if the camera permission request is still the current login event at the moment the grant arrives. If another event has replaced it in the meantime, the grant is ignored and the user stays stuck on the preparation page with permission granted and no scan.

Right now `PermissionStatusHandler.h` reruns whenever the permission status changes. It reads `permissionState.c`, and if the value is `l8.b_2` (granted), it does a compareAndSet on `viewModel.loadingSignal` from `CameraPermissionAction` to `ObtainSecondFactorAction`. Because of that compareAndSet, the grant counts only when the pending event is exactly the camera request. If anything else was posted to `loadingSignal` between asking and the grant, the swap silently fails and the scan never opens. A real change of the status to granted is itself enough evidence that the user just answered our prompt, so that transition should open the scan whatever the current event is.

I plan to remember the status from the previous run in a field that starts at null. A grant then counts as "became granted" only when there was an earlier run and that earlier status was not granted. On the first run, an already-granted status must not hijack whatever login event is current, so in that case I keep the old rule: open the scan only if the event is still `CameraPermissionAction`. Because the transition case has to override an arbitrary event, a compareAndSet no longer fits, so I use a plain `setValue` after the check. Tests should cover four cases. First, a change from not granted to granted while an unrelated event is pending leads to `ObtainSecondFactorAction`. Second, granted on the first run with an unrelated event leaves that event alone. Third, granted with the camera request pending opens the scan. Fourth, a later run where the status is still granted does nothing unless the request is pending.